Returning to the travel image chooser after taking a photo can crash the app. This happens when the result comes back as OK but carries no intent data, or carries no list of checked media paths. The screen should handle these returns quietly and not crash.

In `onActivityResult`, after calling super and logging, the code checks only that `resultCode` is `RESULT_OK`. It then calls `data.getStringArrayListExtra(CHECKED_MEDIA_PATH_LIST)` and logs `pathList.toString()`. Two null dereferences are possible. A camera or picker can return OK with a null `data` intent, and the intent can lack the `CHECKED_MEDIA_PATH_LIST` extra, which leaves `pathList` null. Either case throws a NullPointerException.

The fix is to require `data != null` alongside `RESULT_OK`. For the log, string concatenation already renders null as "null", so dropping the explicit `toString()` is enough. I don't need a separate null branch just for logging. `getIntExtra(SELECT_COUNT, 0)` already falls back to 0, so it needs no change. Tests should cover an OK result with null data, an OK result with an intent that has no path list, and a normal result, and none of them should crash.